The test doc comments in the kiosk screen test and its sibling Robolectric test classes begin with job codes such as "Jobs C20-C23:", "C21:", "T4:" or "Jobs U1 and C10:". The codes come from a planning list and mean nothing to anyone reading the code, and they will go stale as the work is reorganised. The comments should describe only the behaviour each class and test checks, in plain words. The tests themselves must not change: same names, same assertions, same coverage.

Every test in KioskScreenTest carries a KDoc that starts with a job code: the class comment with "Jobs C20-C23:", then "C20:" on kioskClocksAnEmployeeIn, "C21:" on kioskShowsItsDeviceInfo, "C22:" on kioskStartsAndEndsAnEmployeesBreak and "C23:" on kioskOnAFullDeviceQuotaIsTurnedAway. The sentence after each code already says what the test covers. The codes only point into a task list and add nothing for a reader. The same prefix pattern runs through ClockScreenTest, AttendanceLogScreenTest, AttendanceAlarmsJobTest, AttendancePagesJobTest and the offline WorkManager test, so I'll strip it in all of them together rather than leave the codes half removed.

My plan is to cut only the code and its colon, then capitalise the first word of what is left, for example "the kiosk finds no one..." becomes "The kiosk finds no one...". I considered rewriting the comments or moving the codes into test names or annotations. Rewording risks changing what a comment claims, and the codes don't belong anywhere in the code, so stripping them is the smallest honest edit. Some class-level comments start with a prepositional phrase, such as "Jobs C13-C15 and C17 from Home's Attendance menu item:". There I'll keep the phrase and capitalise it ("From Home's Attendance menu item:"). Multi-line comments only need their first line touched.

No code, test name or config changes, so no behaviour can change. The check is that the test suite still compiles and passes as before. I should also grep the project for any remaining code prefixes like "C<number>:", "T<number>:" or "U<number>", in source and in any docs that cite them, because some test files outside these probably still carry the codes.